Every activity in the app still casts the result of findViewById to EditText, CheckBox, TextView and the like. These casts are redundant noise that lint flags throughout the project. I want them gone everywhere, with the screens behaving exactly as before, so the view-lookup code is cleaner and consistent.

In this file's onCreate, the four fields adal, gunal, ayal and yulal are filled with explicit (EditText) casts on findViewById. In onKayit, ce gets a (CheckBox) cast before its checked state is written to the "cins" preference. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. I'll drop them here and do the same in every other activity, including the asi checkbox block and the uyku buttons and chronometer. Doing it everywhere keeps the style uniform.

Behaviour shouldn't change. Type inference works when the target is a typed field or local, and all of these are. A wrong view type still fails with a ClassCastException at runtime, as it does now. I'll leave casts on other calls, such as the getSystemService cast to AudioManager, since those don't return a generic. A compile plus a quick pass through the save screen, checking that the name and "cins" still persist, covers it.